The JSON export panel has fallen out of step with the shared utility code. Two of its imports still point at old package locations: AnalysisService now lives in the editor utilities and FieldTextExtractor in the text utilities. Its layout code also asks for cell spans where it means alignment. In the format-options section, the composites should fill their row and each help label should sit right-aligned and vertically centred beside its radio button. The panel must build against the reorganised utilities and lay out the way the code clearly intends, like the other panels already moved to the same layout style.

Right now the panel imports AnalysisService from t3.utils.analysis and FieldTextExtractor from t3.utils.data. The utility classes have been regrouped by purpose. Other callers now import AnalysisService from t3.utils.editor, and FieldTextExtractor belongs under t3.utils.text. Until these two imports follow, the class probably doesn't compile at all. So fixing the imports is the first job.

The second problem is in createFormatSection. Five places build layout data with LayoutDataBuilder.create(): the outer area composite, the mongo-shell and mongoexport composites, and the two help labels. Each one passes a pair of SWT alignment constants to span. SWT.FILL, SWT.END and SWT.CENTER are alignment values, not column or row counts. A span call that feeds them into a grid cell's span would ask the layout to stretch widgets across a large, meaningless number of cells. It would not align anything. Elsewhere, for example in the encryption preference page, the same builder is used as LayoutDataBuilder.create().align(horizontal, vertical). That is the call these sites mean: fill horizontally and vertically for the composites, and END/CENTER for the labels.

I'll switch each of those calls to align and keep every argument and the grab(true, false) settings exactly as they are. I considered passing explicit span counts of one next to align. But span defaults to a single cell, and nothing here needs more, so adding spans would just be noise. I also won't reach for raw GridData. Every layout in this file goes through LayoutBuilder and LayoutDataBuilder, and mixing styles in one method would be worse.

A few things stay untouched on purpose. The layouts (margins(0, 0), columns(2) on the inner composites) are already right. The help texts and the AppInfo.getName() interpolation don't change. The radio buttons still sit in separate parent composites, and the comment below explains why each selection listener clears the other button by hand. That logic is independent of layout, so I'll leave it alone. It will be worth checking that the labels still end up in the second column of their two-column composites once spans no longer distort the grid.

Other panels in the same export/import family probably have the same stale imports or the same span-for-align mix-up. I should search the project for the old package names and for span calls given SWT alignment constants, rather than assume this file is the only one. Whatever replaces the old imports has to keep the same class names, and nothing in this panel should need a call-site change for AnalysisService or FieldTextExtractor.

For tests, the main check is that the module compiles. Beyond that, a small SWT test could create the panel in a shell and inspect the GridData on the format composites. It should check for FILL horizontal alignment, horizontal grab enabled, and a horizontal span of one. For the two help labels it should check END horizontal and CENTER vertical alignment. It would also be cheap to pin down the radio behaviour: selecting one button deselects the other, so the layout rework can't quietly break it.